Download notifications use a hard-coded channel id ("SEMCAAppSkel") and a hard-coded notification id (200), copied across the favorites storage, local storage and both downloader services. Nothing ties these copies together. If one of them drifts, the progress, completion and failure notifications stop replacing or clearing each other, or end up on a different channel. I want every place that posts or cancels the download notification to take the channel and id from one shared definition. The behaviour users see should stay exactly as it is now. The API-level checks should also read as the named Android version, not a bare number.

Today the favorites storage class builds its download notifications in several places. It creates the channel when SDK_INT is at least 26 and passes the literal "SEMCAAppSkel". The progress update, completion, failure and full-tile-failure methods each set that same literal as the channel id on API 26 and up. Then they notify with the literal id 200, the completion and failure ones cancelling it first. mapnotClear also cancels 200. The same values are repeated in the local storage channel creation, in PageDownloaderService's cleanup when the result is null, and in ReleaseDownloaderService's matching branch.

There is no bug today, because every copy happens to agree. But these notifications only work if they all share one id. The completion and failure paths cancel and re-notify on that id so the ongoing progress notification is replaced outright. The services cancel it when a download is aborted. If a single site changed the number or the channel string, a stale ongoing notification would stay on screen, or a post would go to a channel that was never created. Repeating magic values across unrelated classes invites exactly that drift.

My plan is to define both values once in DownloaderServiceHelper, in the service package, as NOTIFICATION_CHANNEL and NOTIFICATION_ID. Then every site references them. The services own the download lifecycle, so that package is the natural home. I considered putting the constants in FavoritesStorage itself, since it holds most of the uses. That would make LocalStorage and both services depend on the favorites class just for a number, which is the wrong direction. I also considered one shared helper method that applies the channel to a builder. But the builders here differ, and the goal is only to remove the duplicated literals, not to reshape how each notification is built. The constants must keep the current values so existing channels and in-flight notifications still match after an update. Otherwise users on API 26+ would see a second channel appear in system settings.

At the same time I am replacing the bare 26 in the version checks with Build.VERSION_CODES.O. LocalStorage already uses that form, so this only makes the two storage classes consistent. The threshold itself does not change. In FavoritesStorage the channel is still created through NotificationChannelHelper.create with APP_NAME and IMPORTANCE_LOW. Only the id argument changes.

Everything else stays as it is. That includes the cancel-then-notify ordering in the completion and failure methods, the progress branches, and setOngoing(false). One edge case is whether any other code still uses 200 or the old string directly, for example a foreground-service startForeground call inside the downloader services. I still need to search for those. A leftover literal would quietly reintroduce the split the constants are meant to prevent.

For tests, I want to pin down that the constants equal the previous values, "SEMCAAppSkel" and 200, so a future edit cannot orphan the existing channel. I also want a check that a progress notification posted through the favorites path is removed by mapnotClear and by the service abort paths. Finally, on API O and above, the posted notification should carry the shared channel id. A Robolectric-style check of the active notifications would cover all three.